Several payment and login paths in the SDK helper misbehave when events overlap or fail. If the game calls quick charge twice before the UI thread has run the first one, both charges use the second pack, so the first pack is never charged. Starting an Xsolla payment twice leaves a loading spinner stuck on screen. A failed Facebook user-info request can crash the callback. The login log line also prints the wrong timestamp. Each quick charge should bill its own pack, no spinner should be left behind, a failed request should do nothing, and the log should be accurate.

`fastCharge` runs on the game thread. It stores the order in statics (`userId`, `feePointId`, `userName` and `callbackinfo`), logs them, and then posts a runnable that calls `HandMethod(Signal.FAST_CHARGE, 0)` on the UI thread. That branch probably reads the statics when it runs. Two calls in a row from the game thread therefore overwrite the statics before either runnable executes, and both charges go out for the second pack. The comment on the statics already warns about this. I could drop the statics and pass the order into `HandMethod`, but the signal dispatch only takes a signal and an int, and other branches probably rely on the same fields. So I'll make the parameters final, capture the built `callbackinfo` in a local, and have the runnable write all four statics again just before it dispatches. Each dispatch then sees its own order. The game-thread writes and the log line stay as they are, and I'll update the comment. A test should make two calls from a separate thread, settle, and check that the last two "CmgeSdk" log lines carry `feePointId:p1 ` and then `feePointId:p2 `.

The Xsolla path creates a new `ProgressDialog` on the UI thread and assigns it to `spinner`. A second call before the token arrives replaces the reference, and the first dialog is probably orphaned because dismissal goes through the field. The simplest fix is to return early when `spinner` is non-null and still showing, since a payment is already waiting for its token. I need to confirm that the later dismissal clears or hides the dialog, so that a finished payment doesn't block the next one. The test calls `goXsollaPayment` twice, settles, and asserts that no spinner is showing. The existing single-payment test should also assert that the spinner is gone.

In the Facebook `newMeRequest` callback, `me` is null when the request fails, and the body calls `me.getId()`. I'll add `me != null` to the existing check that the session is still active, so a failed reply is dropped exactly like a stale one. The comment needs the same update. A test should run `fetchUserInfo` against a failing request and assert that the "executeAsync" log appears while no native calls are made.

Finally, the login success log prints `timestamp`, which is not the response's value. It's unclear what that name resolves to here, but the other fields all come from `res`, so it should be `res.timestamp`. This only affects logging.